The hospital department list screen for appointment booking ("预约挂号") calls layout and list methods by short, unclear names. Its item click handler also uses a holder type that does not match what the shared recycler adapter's click listener now expects. Other list screens are being brought in line with the standard RecyclerView, LinearLayoutManager and adapter API. This screen needs the same treatment so it builds against them and behaves as before. It should still show a vertical list with gray dividers, and tapping a department should still pass on the chosen hospital.

Right now the screen sets up its LinearLayoutManager with `b(LinearLayoutManager.VERTICAL)`. It builds the DividerItemDecoration from `h()` and attaches it with `mRecyclerView.a(itemDecoration)`. These names say nothing about what they do. From their use they are plainly the orientation setter, the orientation getter and addItemDecoration, so I replace them with `setOrientation`, `getOrientation` and `addItemDecoration`. The behaviour should not change. The orientation is still vertical, and the divider still takes its orientation from the layout manager, so the two cannot drift apart. The decoration is still added before `setLayoutManager`. The divider drawable and the adapter setup also stay as they are.

The click listener is the part that actually breaks. The `BaseRecyclerAdapter.OnItemClickListener` override here takes a `CommonViewHolder`. Sibling screens such as the order and small-class fragments are moving their overrides to `com.oblalix.jjk.base.holder.BaseViewHolder`, which suggests the adapter's listener interface now declares that type. So I switch the import and the parameter here to match, and I check that `DepartmentListAdapter` still builds against the same base. The handler body stays as it is: it looks up `departments.get(position)` and copies the hospital fields. A quick test should check that the screen builds, that dividers appear between rows, and that tapping a row sends on the department at that position with the hospital details filled in.